The HTTP logging in the customer API client writes full request and response bodies and headers. That puts the API key, the session token and login data into the app's log. Requests should still be logged, so traffic can be followed, but only the request line and response status, without those values. A test should keep it that way.

Right now BellavoCustomerApi adds an HttpLoggingInterceptor at BODY level after the HTTPHeaderInterceptor. Its own comment says this logs the headers that interceptor adds, and the bodies too. So every call prints the API key and the current session token, and the login call probably prints the credentials in its body. Dropping logging altogether would lose useful traces. HEADERS level would still print the added headers. BASIC logs only the request line and the response status, which is what I want, so I switch to that and rewrite the comment.

For the test, I extend the existing CustomerApiTest case that logs in and sets the session token before looking up marker "qr-0001". On the JVM, OkHttp's default logger probably goes through the java.util.logging Logger named after OkHttpClient, so I attach a capturing Handler to it only around that call and remove it in finally. The test then checks that "--> GET" appears, so logging still works, and that neither good.cursor nor "YOUR_API_KEY" shows up anywhere in the captured text.